The warranty request bottom sheet, like the app's other bottom sheets, takes its order id and presenter only through constructor arguments. When the system re-creates a shown sheet after a rotation or a process restart, it cannot build one and the app can crash. The sheet should survive re-creation and simply close instead of crashing.

Right now WarrantyRequestBottomSheet declares orderId and presenter as primary constructor parameters. A fragment that Android restores has to be built through a no-argument constructor, so restoring a shown sheet fails. The order id could go into arguments, but the presenter can't: it's a live OrderDetailPresenter and can't be put in a Bundle. So I'll keep the callers' two-argument call as a secondary constructor delegating to an empty primary one. orderId becomes a plain property defaulting to 0, and presenter becomes a lateinit var. The other sheets, such as login, register, forget-password, rate and services, get the same treatment.

A re-created instance has no presenter. In onActivityCreated I check whether presenter is initialized and dismiss the sheet early if it isn't, before the send button's listener can touch it. A test should rotate with the sheet open and check that nothing crashes and the sheet closes. The normal flow, where the sheet is opened with an id and a presenter, should still send the request as before.